Across the activities and callbacks that touch view-binding fields, every access to a bound view is wrapped in an explicit cast to its widget type: TextView, Button, ImageView, PtrClassicFrameLayout, LinearLayout and EditText. The same pattern appears on results from fastjson's typed parse. These casts add noise, hide what the binding already declares, and make the WeChat bind/unbind and load-more code harder to read. The code should use the binding's declared types directly, with no redundant casts. Behaviour must stay exactly the same: the same text, visibility, image loading and load-more completion.

In this Runnable, each switch branch reaches into an owner's binding and casts the field before using it. In the paging branches, refreshLayout is cast to PtrClassicFrameLayout before calling loadMoreComplete(true). In the WeChat user-info branch, nicknameText is cast to TextView, avatarImage to ImageView for Glide's into(), and bindButton and unbindButton to Button around setVisibility. The failure branch, which resets bindStatus to -2, does the same. The binding classes probably already declare these fields with those concrete widget types, so the casts do nothing except clutter the code.

Since the fields are statically typed, I can remove the casts and call the methods directly. The compiler then checks that each field really is the type I rely on. If a field is declared more loosely, say as View, the build fails instead of throwing a ClassCastException at runtime. That is a better outcome than keeping a cast that hides a mismatch. I am not changing field types or moving any logic. The Glide chain, the bindStatus values, GONE versus INVISIBLE on unbindButton, and the progressDialog dismissal all stay as they are.

One case needs care. Glide's into() is overloaded for ImageView and Target, so avatarImage must be statically an ImageView, or a subclass, for the right overload to resolve without the cast. I should confirm that in the binding. The casts on owner.code and target inside the adapter branch, such as CharityCardAdapter and CharityExchangeCallback, are casts of genuinely loose types, so those stay. The same cleanup belongs in the sibling files. DialogClickListener, BindAliPayCallback, BindResponseListener, LoginToWeChatActivity and BindAliPayActivity all have binding casts, and several have a (BaseResponse) cast on the result of JSON.parseObject with a TypeReference<BaseResponse>. That method is generic, so the cast is redundant. In BindResponseListener, the cast of binding.url to Button on the BindCardActivity path still needs a look before I decide whether it can go too.

There is no behavioural change to test in the usual sense, and a successful compile is the main check. A quick manual or instrumented pass is still worthwhile. It should confirm that the WeChat user-info success path sets the nickname, loads the avatar and switches the bind/unbind visibility. It should confirm that the failure path restores the unbound state. It should also confirm that load-more completes in both list branches.